Any chat message that starts with "boss" but lacks the expected location marker currently crashes the boss tracker or gets recorded as a bogus boss. Only messages that actually parse should be tracked. Separately, countdowns over an hour drop the minutes field when minutes are zero, so "1:0:5s" shows as "1:5s".

Right now handleMessage accepts anything whose lowercased, trimmed text starts with "boss" and passes it to addBoss. parseBoss finds the name and map by indexOf on the search markers. When search[1] is missing, e is -1, and substring(s + search[0].length(), -1) throws. My fix is to have parseBoss return null when e is -1, and to make handleMessage require parseBoss(msg) != null before doing anything. That way the five-entry eviction, which removes element 0 once size reaches 5, only runs for messages that really parse. Parsing twice costs little and keeps addBoss as it is. A test should feed "boss" followed by text without the marker and check that there is no exception and that bosses is unchanged.

In the duration formatter, minutes print only when minute > 0. That is why "1:5s" appears when the real value is an hour and five seconds. I will also print minutes whenever hour > 0, which gives "1:0:5s". A test should pin down exactly that case. The sibling BossTimer has the same two problems, so it gets the same two fixes.